When the user switches away from a locked app while its lock screen is still up, the lock screen stays on top of whatever comes to the front next. It should close on its own once the locked app is no longer in the foreground, so it does not block other apps.

Today the lock screen dialog opens over a locked app such as com.example.notes and stays until the pattern is drawn. Nothing dismisses it when the user leaves that app. The foreground app is probably detected from UsageStatsManager usage stats, so the service that shows the dialog needs to keep watching the front app while the dialog is up. When a different package becomes most recent, or the locked one stops being it, the service should dismiss the dialog. Exactly where that check goes in the service still needs a look.

The test sets the pattern 1, 2, 3, 6 and opens the lock screen over the locked app. It then feeds a fresh daily usage record through the shadow UsageStatsManager, with lastTimeUsed set to 2. Detection runs on a polling loop, so the test checks up to 30 times, sleeping 100 ms and idling the device each time, until the dialog closes. It then asserts that the dialog is no longer showing. The test should pin down that the dialog closes by itself and that no pattern entry is needed.